When the provider list is scrolled to the very bottom, the section indicator can end up wrong. More than one section may stay highlighted, or the presenter's remembered selection may still point to an earlier section. At the bottom, exactly one section, the last one, should be checked, and the stored selection should match it.

Right now, when the scroll listener sees that the list cannot scroll down, it sets the last entry of commonSections as checked. It clears only the entry just before it and notifies the adapter for those two positions. That assumes the previously checked section was always the second to last. After a fast fling or a jump, the checked one could be any earlier section, and it would stay checked. selectedSectionId on the presenter is also left alone, so it no longer matches the highlighted section. That probably causes trouble wherever the selection is read back.

My fix is to walk every index up to lastIndex and make only the last entry checked. I call notifyItemChanged only for positions whose checked value actually changes, which avoids needless rebinds. Then I set selectedSectionId to the last section's sectionId. The existing guard of more than one section stays in place. A test should start with an arbitrary earlier section checked, scroll to the bottom, and assert three things: only the last section is checked, selectedSectionId equals its sectionId, and only changed positions were notified.